The favorite-status snackbar card and the title bar depend on helpers with unclear names: a two-letter child lookup, a separate styleable-attributes holder, and an inflater getter. That makes these views hard to read and keeps them tied to code nobody can explain. The views should find their children, read their styled attributes and get their inflater through the standard AndroidX and generated-resource paths. The snackbar's binding and animator should also be reachable from elsewhere in the module. Behaviour must not change: the same children are required, the same attributes are read, and the same errors are raised.

Today `FavoriteSnackbarView` inflates `view_favorite_status_snackbar` through `getLayoutInflater()` and adds it by hand. It looks up the action button, the favorites checkbox and the text through `b_2.d`. It reads its attributes with `StyleableAttributes.favoriteSnackbarView`. The binding and animator are private. What `b_2.d` and `StyleableAttributes` do is unclear from the names alone. The null checks and the `getResourceName` messages suggest the former is a plain child-by-id lookup and the latter an attribute array for this view.

I'll replace the lookup with `ViewBindings.findChildViewById`, which is what generated bindings use. I'll read attributes from `R.styleable.FavoriteSnackbarView`. I'll get the inflater through the `layoutInflater` helper. The fail-fast `NullPointerException` with the resource name stays exactly as it is. The cast of the inflated root to `MaterialCardView`, used for two binding slots, stays too. I'm widening `binding` and `animator` to internal so other code in the module can reach them. I'd rather not add more wrapper methods on the view to do that. A shared Java helper throws on a missing view, but it is package-private to `app.ui.binding`, so this Kotlin view keeps its own inline checks. The helper is meant for the binding classes.

The risky part is the attribute reading. `config.getBoolean(2, …)` and the reads at indices 1 and 0 are positional, so they only stay correct if the order in `R.styleable.FavoriteSnackbarView` is: action text at 0, show-action at 1, added state at 2. Generated styleable arrays are ordered by the build tool, not by how I think of them, so this order still needs a look. It would be safer to use the named `R.styleable.FavoriteSnackbarView_*` index constants, if they exist.

The same treatment goes to `TitleBarView`. It also uses `ViewCompat.setOnApplyWindowInsetsListener`, takes a plain `View.OnClickListener` for its main action, and binds the title through the extension form of `bindText`. `ChatScreenBinding` gets field names that match the layout ids. Callers of its old names, and of `setMainActionIcon`, need updating. A test should inflate the snackbar from XML with each attribute set. It should check the checkbox state, the action button's visibility (`hasAction`) and its text. It should also check that removing a required child produces the message naming that id.